When a signed-in session lapses and the server answers with 402, the app treats the user as signed out, but the guide bar at the bottom of the Home and Me tabs does not always follow. A user who signed in without a live account sees "Open a live account and get…" on Home. After the token expires and they open Me, that tab should offer "Log in and get…". Home should show the same text, not the stale prompt that assumes a signed-in user. Both bars should agree and reflect the signed-out state, just as after an explicit sign-out.

The existing Me-tab tests cover what an explicit sign-out leaves behind. After logging out, the person name, account info and bonus price are no longer shown. A session that ends because the server rejects an expired token with 402 takes a different route. That route probably clears the stored account without announcing a sign-out the way the logout dialog does. The guide bar in the HomeFragment bottom view is probably built once from the signed-in state and is only refreshed on events that path never sends. So Home keeps "Open a live account and get…" while the rest of the app considers the user signed out.

I want the lapsed-session path to end in the same state as a normal sign-out, as far as the guide bars can tell. I would rather route the 402 handling through whatever notification the bars already react to than teach each fragment to poll AccountManager on resume. Polling would fix Me, which is created fresh when its tab opens, but it would leave Home stale until it happens to resume. Home is exactly the screen the user saw last. I still need to look at how the 402 handler clears the token and which listeners the bars register. The change has to touch that handler and possibly the bar's refresh logic, not the fragments' layouts.

One edge case is ordering. The expiry has to be noticed by a request, and opening the Me tab is what triggers one. So Home's bar updates asynchronously, after the fragment is already on screen. Another is that both bars share one view id layout, R.id.bottom with tv_content. Their texts should come from the same state so they cannot drift apart.

The test signs in a user with no live account and waits until Home's bar reads "Open a live account and get". It then marks that user's current token as expired through the stub server's tokenExpiry map and taps the fifth tab. It waits until Me's bar is shown and starts with "Log in and get". It also checks that Home's bar text equals Me's exactly, which proves Home was refreshed rather than merely that Me was built correctly. I will extend the class comment to say that sign-out coverage includes this 402 case.